On an organisation's home page, "my donations" and the medals area do nothing when tapped. Users should be able to open their donation record for that organisation and their medal list from there. A user who is not logged in should be asked to sign in first, as with following and donating.

The activity reads orgId and already wires the follow and donate buttons. tvDonate's click goes through startIfLogin before it checks AppCache.isAgreeDonateExplain. tvMyDonate and lyZoomMedal are probably in the layout, but no listener is set on them, so tapping them does nothing. The fix is two more listeners in the same setup block. Each one is wrapped in startIfLogin so a guest hits the same login gate as donate. tvMyDonate opens ZoomOrgDonationRecordActivity.start(this, orgId), so the record is scoped to this organisation. lyZoomMedal starts ZoomMedalListActivity with a plain Intent. That list is the user's medals, not the organisation's, so it needs no extra. I'll also update the class comment to mention both entries.

The tests should reach these screens through the page rather than build them directly. The medal test should click lyZoomMedal on an org page and build the medal list from the Intent that was started. A donation test should donate, then click tvMyDonate and check that the new donation appears in the record screen that opens.